The email install dialog test in RemovableAppHelperTest only clicks the install button and then checks the success message against the same string resource the app uses. It would still pass if the dialog showed a blank title, wrong wording, or a button drawn over the message. It should instead check what the user actually sees: the title, the button label, the layout, and the final message text.

Right now the test opens the dialog through RemovableAppHelper.showInstallDialog() and clicks R.id.button_install straight away. It checks that "com.android.email" was restored. Then it compares the result dialog's R.id.dialog_message to app.getString(R.string.email_install_success). Comparing against the resource means a wrong or empty translation, or a mix-up between resources, still passes. I'd rather assert the literal English text. That fits the other tests I'm touching, which now spell out strings like "1 todo" and "Events imported".

Before clicking, I'll idle the main looper so the dialog has been laid out. Then I'll check that the title plus the button text read "Install Email Install". I'll also check that the install button's top sits below the bottom of R.id.dialog_message, so the buttons don't overlap the question. After the click and a second idle, the latest dialog should say "Email is installed". Comparing top and bottom only works if the button and the message share the same parent coordinates, so that assumption probably needs a look at the layout. The test also needs the assertTrue import.